The click handlers in the device-connection preference listener report feature-usage events through an unclear helper, `com.google.android.play.core.appupdate.c_2.S`, that sits in an unrelated package. That makes the tracking hard to follow or maintain. These events should go through the app's own function-tracking entry point, with the same event IDs and arguments, so reporting is consistent across screens.

Today, in `HandheldPreferenceClickListener`, two paths report a feature event through `com.google.android.play.core.appupdate.c_2.S`. One is case 0 of the preference click, with event 69. The other is the device-click path, with event 70. Both pass productId, the fragment's address, the device type from `EarphoneUtils.getDeviceType`, and an empty string. The name and package of that helper give no clue that it does analytics reporting. Other screens are being moved to `app.melody.FunctionTracker.report` with the same argument order: `HandheldPreferenceListener` with event 72, `HeadSetShootFragment` with event 15, and `LabClickListener` with event 64. This file should match them.

I am swapping only the call target and keeping the event IDs 69 and 70 and every argument exactly as they are. The surrounding control flow stays the same, so the branch that checks `lastConnectTime` against 2500 ms is not affected. I use the fully qualified name, as the other listener does, so no import changes are needed. The unused `noiseReduce` locals stay as they are. A test should confirm that clicking each path calls `FunctionTracker.report` with IDs 69 and 70 and the same address and device type as before. I should also check whether any remaining callers of `c_2.S` still need to move.